The account-home jobs test that walks through login to the house-confirmation screen only checks what appears on screen. Nothing stops the user's password or auth token from being written to the Android log along the way. That leaks credentials. The test should fail whenever either value shows up in a logged message.

The test drives the flow, waits with idle(), follows to HouseConfirmActivity and asserts that the screen text contains "认证门牌号". It says nothing about side effects such as logging. Requests and responses in this app may be logged. If someone logs the request body or the session, PW or LoginInfo.auth_token would leak without any test noticing. Robolectric already captures every log call, so I can inspect those captured entries directly. That needs no production hooks and no logger mock.

At the end of the test I'll loop over ShadowLog.getLogs() with an assertFalse on each item.msg. It checks for either PW or LoginInfo.auth_token, and the failure message includes the offending text. One edge case: if auth_token is empty or null at that point, contains would either match everything or throw. It probably has a real value after login, but that still needs a look. A related caveat is that only msg is checked, not any attached throwable. Only an import is needed; no production code changes.